The Robolectric reading tests (the PDF viewer test, the Quran reading test, the supplications test, the search test and their shared support helpers) stop compiling because the view lookups they make now come back as nullable types in Kotlin. The tests should build again and behave as before. If a view they rely on is missing, they should fail loudly instead of passing or misbehaving silently.

The tests call `findViewById` and use the result right away, for example reading `.text` from `txt_tlbr_title` and `txtResume`, reading `.visibility` from `lnr_resume`, or returning it as a non-null `RecyclerView`. Kotlin now probably sees the lookup's return type as nullable, so those dereferences and returns no longer type-check. In QuranPdfTest the reflective `field` helper takes a non-null `target`. It probably needs to accept whatever nullable object the tests now hand it, though `Field.get` accepts null only for static fields and throws a NullPointerException for a null target on an instance field.

I'll assert non-null with `!!` at each use instead of using `?.` or default values. A missing toolbar title or resume row means the activity is broken, and it should show up as an immediate NullPointerException, not a null that gets compared and gives a confusing assertion message. After `resume!!.visibility`, Kotlin smart-casts `resume`, so the later `resume.performClick()` needs no change. In the shared helpers (`row`, `tapRow`, `text`, `shown`) it is simpler to widen the parameters to nullable and assert once inside than to add `!!` at every call site. The `ayahs` and search `view` helpers assert at the point of lookup. The tests' assertions stay the same: "para3", the title, "Page:5", and the visibility checks. Only nullability handling changes, so the real check is that the whole suite compiles and passes as before.